The composable bodies in the dialog code, including the button skeleton content, are hard to read and maintain. They call the composer through short, unclear names: casts to U0.p_2, methods like T, p(false), p(true), X, O, h0, and node setters such as E1.i_2.f. Nobody can tell at a glance which groups open and close, when a node is created or reused, or which alignment is used. These calls should use the readable, public Compose runtime and UI names, with the same behaviour and the same group keys, so the code can be reviewed and changed safely.

Today ButtonSkeletonContent.invoke casts its composer to U0.l_2 and then again to U0.p_2 to reach methods. x() decides whether to skip and N() skips. T(key) opens a replaceable group and p(false) closes it. X() starts a reusable node. O tells whether we are inserting, and l(factory) or h0() then creates or reuses the node. P and m() give the compound key hash and the local map. H() reads the remembered value for the key-hash comparison, and p(true) closes the node. Alignment and the modifier come from g1.c_2.r and g1.p_2.a, and the node setters come from the E1.i_2 fields. The structure is sound, but every name hides what it means. The same pattern repeats in the sibling dialog files and in the settings sheet.

Each of these maps one-to-one onto the runtime's Composer interface and onto Compose UI types. x() becomes skipping and N() becomes skipToGroupEnd(). T becomes startReplaceGroup, p(false) becomes endReplaceGroup() and p(true) becomes endNode(). X() becomes startReusableNode(), O becomes inserting, l becomes createNode and h0() becomes useNode(). P becomes compoundKeyHash, m() becomes currentCompositionLocalMap, and H() becomes rememberedValue(). The factory and setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The alignment becomes Alignment.CenterVertically and the bare modifier becomes Modifier. I'm renaming at the call sites instead of wrapping the short names in helper extensions. Helpers would add a layer that still hides the real API, while direct calls let readers match this code against ordinary Compose code. Once the casts go to Composer, the intermediate U0.p_2 cast is no longer needed.

Some of these members, the ComposeUiNode setters in particular, are not normally visible from app code. So each file needs a file-level suppression of invisible-reference errors, plus imports for Modifier, Alignment, ComposeUiNode and Composer. The one-letter U0 imports become unused and can go. U0.k stays, because p3.k(dimens) and p.k(P0.M_2.a) still use it. Calls I can't confidently map stay as they are for now, and deserve a later look: U0.b_2.x for applying setters, o6.e_2.k for writing the key hash, x0.c0_2.a for the measure policy, and the P0/n1 icon and colour helpers.

The main risk is group balance, so I must keep every key and every open/close pair exactly. The icon branch has to keep its outer group -1453510097 open and closed whether or not icon is null. The two nested 646340344 lookups and the -1453501111 tint group must stay paired. The empty -1453487701 group must still be opened and closed before endNode(). The key-hash write must still run only when inserting or when the remembered value differs. The skip test must keep checking that bits 0x11 equal 16 before asking skipping.

The other dialog files, SwitchedComposable and DialogContentLambda, need the same translation. There, g(x) becomes changed, H() becomes rememberedValue, e0 becomes updateRememberedValue, and U0.k_2.a becomes Composer.Empty. The settings sheet's showSettingsSheet parameter type becomes Composer, its cast becomes plain assignment, and i becomes changedInstance. Its comments should be reworded to name the new calls.

A test should compose the button skeleton with and without an icon, and with tinted true and false. It should check that composition does not fail with unbalanced groups, that a node is inserted on first composition and reused on recomposition, and that recomposing with unchanged input skips the body. The icon spacer should appear only when an icon is present.